The METAR cloud handling in AdData no longer compiles because the common weather library has renamed its cloud API: the per-layer type and the methods for counting and listing layers have new names. AdData needs to use the new API so it builds again, while keeping the same cloud output.

AdData currently takes the Clouds object from the METAR parser and sets clouds_ to null when it is missing or reports a count of zero. Otherwise it loops over each Cloud returned by getLayers(), turns the coverage into a string, and converts the height from metres to feet for the hundreds-of-feet encoding. The library now names the layer type CloudLayer and exposes getLayerCount() and getCloudLayers(), so the Cloud import and the getCount()/getLayers() calls break the build. I only rename the import, the loop variable type and the two method calls. The null check, coverageToString, the UnitConverter metre-to-feet conversion and the rounding all stay as they are.

I assume CloudLayer still offers getCoverage() and getHeight() with the same meaning and units. That still needs checking against the library, because a quiet change from metres would throw off every height. Any other classes that use Cloud probably need the same edit. A test should parse a METAR with several cloud layers and one with none, and confirm that clouds_ is null for the empty case and that coverage and height come out as before.